The result screens use numbered helper class names such as ResultItem3, ResultItemClickListener3, ResultItem2 and SubmitResultClickListener2. These names don't say which screen or role each class serves, so the code is hard to follow. Rename them to descriptive names tied to their screens, with no change in behaviour.

QuestionResultActivity builds its list from ResultItem3 objects. It uses the two-argument constructor for unanswered questions, which leaves the result null, and the three-argument form when an ExamProgress exists. Item clicks go to ResultItemClickListener3. ResultAdapter casts list entries to ResultItem3 in getItemViewType and getView. PaperResultActivity mirrors this with ResultItem2, ResultItemClickListener2 and SubmitResultClickListener2, and the last one is actually its mistake-redo button handler. The numeric suffixes tell a reader nothing.

I'll rename by purpose. ResultItem3 becomes QuestionResultItem and ResultItemClickListener3 becomes QuestionResultItemClickListener. On the paper side I'll use PaperResultItem, PaperResultItemClickListener and RedoMistakesClickListener. These are pure renames: the constructors, fields and package-private visibility stay as they are. Every reference has to move with the classes, including the casts in ResultAdapter, and other users probably still need a grep. The check is that the project compiles and both result screens list items, open them on click and redo mistakes as before.